The guide pages draw an extra picture on top of their background (the dated screenshot images), and these pictures are no longer wanted on the pages. In the third guide page the screenshot at the top right should go away. The helmet icon must stay where it is, at the head of the armour column. The page should otherwise look the same.

The render method in Guide3Screen enables blending and draws the page background at 1:1 scale. It then draws the 16 x 16 helmet image at offset (218, 140), where it heads the column of armour buttons. After that it draws a 118 x 91 screenshot, loaded through ResourceLocation.parse, at (216, 33), and finally disables blending. The screenshot is what has to go. The same kind of call is going away from the Guide2, Guide4, Guide5 and Guide8 screens as well, so I am dropping this one to match.

I delete only the screenshot blit and the comment describing its bounds. I keep the helmet draw, moving it below the comment that explains its place in the column. That comment was left sitting apart from its call, and now it describes the call that follows it. Blending stays enabled around the helmet and is still turned off at the end, so later drawing is unaffected. The screenshot texture is probably unused now and should get a look in the resources. A check should confirm that the page shows the background and the helmet at (218, 140), with nothing at (216, 33).